Restoring a backup brings back the saved data, such as cheques, but settings that were changed after the backup, such as the currency label or number style, stay in effect after the app restarts on the restored workspace. A restore should undo both the data and the settings, the same way switching workspaces does.

After a successful restore, RestoreWorker disposes the frame and starts a new MainLauncher. It passes the -workspace arguments when MainLauncher.workspaceFromArgs is set, and always passes the current workspace. The new launcher reads the restored files. But static state held on MainFrame, such as MainFrame.numberStyle, survives into the new launch, so a setting changed after the backup stays as it was in memory. The workspace switch already handles this by resetting those statics. I'll call MainFrame.resetState() between dispose() and the new MainLauncher, so the restore follows the same path and does not get its own partial reset. I still need to confirm that resetState covers every static that settings load from, and that calling it after dispose() is fine.

In the backup test, after zipping I'll add a cheque and switch the number system to German through the CURRENCY_LABEL dialog, then check that numberStyle is German. After restoring, the test should find one cheque file and numberStyle back at its value from before the change.